The test helper in Start can only wait for one thing: the activity starting another activity. Other tests, such as the share-button test, each write their own sleep-and-idle loop with its own limit. New tests for the intro consent flow and the consent reset button need to wait on arbitrary conditions the same way. They should get one shared wait with the same 40-second ceiling and a clear failure when it runs out.

Right now nextStarted polls getNextStartedActivity, idles the main looper, and sleeps 50 ms between polls. After 40 seconds it throws "no activity started by" the activity. The wait is tied to started intents. So ShareTest has its own loop of 20 ms sleeps capped at 250 rounds, followed by an assertTrue on the button. The new consent tests need to wait until a toast stops reading "Please wait...". Copying that loop a third time is the wrong direction. I'll pull the loop out into a static idleUntil(BooleanSupplier). It checks the condition first, throws AssertionError("timed out") once 40 s have passed, and otherwise idles the main looper and sleeps 20 ms.

nextStarted then becomes a thin wrapper. The lambda has to capture the intent it pulls out, so I'll hold it in a one-element array. The condition is checked before any idling, so I'll idle once more after the intent arrives. That keeps the old behaviour of idling after the intent was fetched. follow keeps calling nextStarted unchanged. In ShareTest, compartir collapses to a call passing btncompartir::isEnabled. Its separate assertTrue goes away because the helper already fails on timeout. Its Looper and assertTrue imports go too. One edge case to pin down: a condition that already holds must return without sleeping or idling. The intro, consent-reset and share tests exercise both the success path and the wait.